The comments in ChampFocusListener are written in French, while the rest of the codebase is moving to English comments. Translate the class's Javadoc and the inline comment to English so non-French-speaking contributors can follow what the listener does. Behavior must stay exactly as it is.

ChampFocusListener implements View.OnFocusChangeListener and picks its action from the field b. It holds the target object in a. In case 1, when the field loses focus, it casts a to ActiviteConnectezVous and calls verifierCourriel(false). The class Javadoc and the comment above that case are in French. The only need is readability for contributors who don't read French, so I translate the two comments faithfully. The Javadoc says the code chooses the screen and the field. The inline comment says this is the sign-in screen's email field and that it gets checked on focus loss.

I leave the identifiers alone, including the French ones like verifierCourriel and ActiviteConnectezVous. Renaming them would reach into other files and could change behavior, which is outside a comment-only pass. Other files in this pass probably get the same translation. There is no runtime behavior to pin down with a test. A compile check is enough to confirm the switch logic is untouched.